ErrorConsumer2, the callback that hands a Throwable to CheckoutPresenter2.handleSubmitError, is typed against rx.b.b_2, an interface whose name and purpose are unclear. It should be usable as the standard RxJava one-argument action, so it plugs into subscribe calls and stays readable.

Right now ErrorConsumer2 holds a CheckoutPresenter2, implements rx.b.b_2, and its static create factory also returns rx.b.b_2. Nothing in the name says what contract that is. The sibling callbacks in this package, such as ErrorConsumer, ThrowableConsumer, the OrderConsumer variants, PairConsumer and DialogConsumer, are typed the same way. I want ErrorConsumer2 declared as rx.functions.Action1 and create to return Action1, so callers get the real RxJava type.

I am keeping the small class with its private constructor and factory rather than replacing it with an inline lambda. That way call sites that use create keep compiling, and the same change carries over to every sibling. I use the raw Action1 to match the untyped interface it replaces. I still need to check that the existing call method has the signature Action1 expects and that every call site of create accepts Action1. A test should show that create returns an Action1 and that passing it a Throwable reaches handleSubmitError on the held presenter.